Across the app, every findViewById lookup still casts its result to a view type such as Button, ImageView, TextView, ProgressBar, FrameLayout or RecyclerView. Since findViewById became generic, these casts are redundant and the IDE flags them as warnings. Remove them without changing behavior.

In ActionDialog.buildActionView I inflate dialog_action and fetch buttonPlay, buttonDownload and imageViewClose, casting each result to Button or ImageView. findViewById now has a generic return type, so each call's type is inferred from the variable it is assigned to, and the casts do nothing. The same pattern shows up in VideoViewHolder, MainPresenterImpl, BaseFragment, DownloadsFragment and VideosFragment, so I'm cleaning up all of them together rather than leaving the style mixed.

Removing these casts is purely cosmetic. The compiler still inserts a cast to the declared type at each call site, so a wrong ID or a mismatched view type fails just as it did before. The call in VideosFragment that casts getItemAnimator() to SimpleItemAnimator is not a findViewById cast and has to stay. Nothing else changes: the download button is still disabled and set to half opacity for downloaded items. A test only needs to confirm that the dialog and fragments still inflate and that the click listeners are still attached.